After several status changes, especially one made through the edit screen opened over the status chooser, pressing Back on the main screen does not close the app. Leftover entries from screens that already closed stay on the back stack. Finishing a screen should leave nothing behind, so that the first Back after returning to the main screen exits.

ChatController's show path adds the fragment transaction to the back stack when addToBackStack is set, then commits it with commitAllowingStateLoss and throws away the returned id. BaseFragment.finish only removes the fragment, and only if isAdded(). That causes two problems. When the edit screen replaces the chooser, the chooser is no longer added, so its finish does nothing. And even when the remove does run, the entry it pushed stays on the stack. Each such entry costs one extra Back press.

I'll keep the id that commitAllowingStateLoss returns in the fragment's backStackEntry, but only when addToBackStack is true and the fragment is a BaseFragment. Then finish can pop up to and including that entry, which also closes any screen shown over it. Fragments shown without the back stack keep -1 and still get the plain remove. A test should make status changes, including one through the edit screen, and check that one Back finishes the activity.